The extras journey screen's view model has fallen behind the shared base view model that the other extras screens (sale, catering, passenger selection) are moving onto. It still overrides the old state, toolbar layout and toolbar colour members and uses the old state-update style, so it no longer matches the base class and the module won't build. I want it brought in line with the current base contract, like its siblings, with the screen behaving exactly as before: same toolbar look, same analytics opt-in, same direction toggles, next-button rule and passenger extra pricing.

Right now ExtrasJourneyViewModel overrides a `state` property holding a fresh ExtrasJourneyViewState. It exposes `toolbarLayout` as a getter returning ToolbarState.Toolbar2 and a mutable `toolbarColorId` of type ToolbarState.ToolbarColor set to SHADOW_COLOR. Its state updates use lambdas that take the current state as a parameter (`state ->`, `data ->`, `it`) and return `state.copy(...)`. Two places, selectStep and the passenger pricing update, go through `updateDataState` rather than `updateToNormalState`. `shouldSendAnalytics()` is already a function backed by `sendAnalytics`, so that part fits.

The base class now wants an `initialState` instead of `state`. It takes the toolbar through `getToolbarLayout()` returning ToolbarState.Toolbar and the colour through `getToolbarColor()` returning ToolbarState.Background. State updates are written with the current state as the lambda receiver, so `copy(...)` and `this.field` take the place of `it.copy(...)`. The sibling view models make the same moves, including dropping `updateDataState` for `updateToNormalState`. I follow them instead of keeping a local adapter. The toolbar colour becomes a plain function returning Background.SHADOW_COLOR. Nothing in this class reassigns it, so losing the `var` costs nothing.

Most of the work is mechanical, but the receiver style needs care wherever an outer `withState` snapshot and the inner current state sit side by side. In refreshNextButton and refreshVisibilityFlags the condition still reads `viewState` from the snapshot while `copy` runs on the current state. In updateSelectedExtraType the direction is worked out from the snapshot's toggles, and the copied `extra` has to come from the current state via `this.extra`. The pricing update is the subtle one. It starts from the snapshot's `state.buyHandler` but maps `this.buyHandler.passengers` from the current state. The comment already warns that both must agree on passenger order for the index-based pricing, so I keep that split exactly. Inside `mapIndexed` and `firstOrNull` the `it` means the extra, not the state, so it stays.

selectStep's `when` branches still refer to `it.copy(...)` and `it.isDeparture`. Whether that still compiles depends on whether the new `updateToNormalState` also hands the state as a parameter. Catering's nested update keeps using `it` too, so it probably does, but I need to check the base signature. I'd rather rewrite those branches to the receiver form if there's any doubt. Switching `updateDataState` to `updateToNormalState` could also change which screen-status the view moves into. That probably matches what the siblings do now, but it still needs a look in the base class.

Besides this file, the base view model and the other extras view models change together. Any other subclass still on `state`, Toolbar2, ToolbarColor or `updateDataState` will break the same way, so I'll search for remaining uses before calling it done. Unless something else still needs them, ToolbarState.Toolbar2 and ToolbarColor may end up unused.

Tests should pin down behaviour, not the refactor. The initial view state should equal a default ExtrasJourneyViewState. The toolbar colour should be SHADOW_COLOR. setAllDirections(true/false) should set all three flags together and update the extra's travel type to BOTH or null. selectStep on the departure or return step should flip only that toggle and recompute `isBoth` after the flip. An unknown step should leave the state unchanged. The next button should be enabled iff any direction is selected. Restoring a stored DEPARTURE, RETURN or BOTH direction should preselect the matching toggles, and no stored direction should clear them all. The pricing update should keep passenger order and touch only the selected extra's code.